None of the browser popups work yet. Tapping the URL field, the menu button or the floating menu button in any of the six browsers does nothing. The bookmark, history, layout, size, zoom, refresh, language and exit actions are also dead. Full-screen mode does not switch on or off. The back key does not close anything and never offers to exit. Each popup should open over the browsers with its localized texts and ad slot and carry out its action. It should close when tapped outside or when back is pressed. Back should otherwise go back in the active browser, and finally ask to exit.

Right now every popup method in MainActivity is an empty body: PopupMenu, PopupUrl, PopupBookmarkLoad, PopupHistory, PopupNewUrl, PopupLayout, PopupSize, PopupZoom, PopupRefresh, PopupLanguage and PopupExit. SetFullScreen and SetFullScreenOff are empty too. The fragments already call into these, so the UI is wired up but inert. FragmentView.CloseDrawerLayout just returns false, so nothing that asks "was the menu open?" ever gets a true answer. ShowBrowsers already respects fullScreenID. It collects the shown browser numbers into a list while it loops, but nothing ever sets fullScreenID.

Every popup does the same few things, so I want a handful of small helpers rather than eleven copies of the same boilerplate. ShowPopup makes the frame visible and starts an AdLoader with a MainActivityAdListener for that popup's ad frame and type string. ClosePopup hides the frame and reports whether it was actually open, which lets both back handling and CloseDrawerLayout reuse it. SetText sets a label and, if given one, a click listener. ShowDialog wraps UtilDialog so it either only tells, or asks OK/Cancel before running an action. SetList attaches a bookmark-style adapter whose row tap calls RefreshSelected. LoadSelected then loads the selected row's url, or warns if nothing is selected. The popups already exist as overlay frames in the layout, so I would rather toggle their visibility than build dialogs or fragments. I list them in one POPUPS array, and in onCreate each frame gets a click listener that hides it, so a tap on the backdrop dismisses it. The choice rows reuse the existing SetChoices and Number helpers.

The shown-browser list is needed in two places now: the tab bar, and the new-URL popup that asks which browser should load the link. So I pull it out of ShowBrowsers into ShownIDs. It returns just the full-screen browser when fullScreenID is set, and otherwise 1 through count. SetFullScreen stores the id and redraws. SetFullScreenOff clears it, tells every fragment to leave full screen, and redraws.

The popups have several edge cases. Adding a bookmark with an empty title must warn and stop. If a bookmark with the same name already exists, it must ask before saving, so the save goes into a Runnable used either directly or as the dialog's positive action. The load buttons in the bookmark and history popups must warn when no row is selected. Remove-all deletes every file in the fragment's xmlList only after confirmation, then reloads the list. Changing the layout saves the count and drops out of full screen. It keeps the current browser active only if its id still fits within the new count, and otherwise activates browser 1. Zoom applies to the current browser, or to all six when the all box is checked. The language choice saves the tag and shows a warning instead of switching on the spot.

For back, I close every popup that is open. If none was open, I ask the active fragment to GoBack, and if that also fails I open the exit popup. Outside MainActivity, CloseDrawerLayout in FragmentView should return ClosePopup on the menu frame, so whatever consults it sees the real state.

Tests should drive the popups the way a user would. The menu should open from both the menu button and the floating button, using the fragment's own adapterMenu, and close after a row action. The URL popup's Go should load the edited address. Adding a bookmark should warn on an empty title and ask before overwriting. The layout and size choices should change what is shown, and back should close open popups before doing anything else. The test base class probably needs helpers to find a menu row by type, check visibility and click a choice by its text.